The root component no longer fits the navigation layer, which has moved into the app.navigation package. It still refers to the old configuration type, the old serializer and route tables, and the old child-factory adapter. The children and screens also bind root actions by name (navigateTo, navigateUp, trySendDeviceInfo, onDismissAppVersionDialog, createChild), and the root has no members with those names. The root should use the relocated navigation types and offer every name the screens bind, while navigation, back handling, update relaunch and app-version dismissal keep behaving as they do today.

Today DefaultRootComponent sets up its child stack from the old types. It reads the configuration serializer from Configuration.a, starts from HomeRoute.INSTANCE, and builds the child factory as a g_2 function reference to "createChild" with dispatch case 5. navigate(Configuration) returns early when the current stack entry equals the requested one. Otherwise it checks whether the configuration's class is in the route table h0_2.a. A listed class goes through T(configuration, 1) with q_2(2), and any other class through T(configuration, 0) with q_2(1). navigateBack uses the same class test to choose between Y_2(1) with q_2(4) and Y_2.m with q_2(3).

The root has to change because the navigation types now live in app.navigation. The configuration type is Destination, the produced child is Route, and the route table is NavRoutes.routeSerializers. The factory adapter is NavigationDispatchAdapter, and case 5 of that adapter now casts its first argument to Destination and yields a Route. T and q_2 are now app.navigation classes. T with kind 0 pushes the configuration. With kind 1 it drops every entry of the same class and then appends, which is how a tab is opened. q_2 is a completion callback that does nothing with the stacks it receives. HomeRoute, Y_2 and ApiRepository move as well, so I will repoint the imports rather than keep aliases in the old packages. Keeping both sets of types would leave two Destination-like hierarchies that can never be equal.

The second gap is the names. Children and screens bind function references by name, and the root only has navigate, navigateBack and relaunchUpdateJob. I will add navigateTo, navigateUp and trySendDeviceInfo as thin delegates to those three. The logic then stays in one place and the early-return equality check still applies to every caller. onDismissAppVersionDialog launches an ActionLambda with case 5 on notificationsManager's scope. Going by its comment, that records the version as skipped and clears the loading flag, and I still need to check that ActionLambda's case 5 really does that. createChild(Destination, d_2) becomes a real method. It invokes a NavigationDispatchAdapter with case 5 on this receiver and casts the result to Route, so the factory body stays inside the adapter and is not copied here. The descriptor string is empty in this instance. That is probably harmless because only the case number selects the behaviour, but I want to confirm nothing reads that string.

There are some edge cases. The class test is by class, so every instance of a tab destination takes the bring-to-front path. Because T kind 1 removes all entries of that class first, repeatedly opening the same tab must not grow the stack. NavigationDispatchAdapter tests types with instanceof and the first match wins. If a Destination subclasses one tested earlier, it would never reach its own branch, so the relocated classes must keep a flat hierarchy.

Other code also needs a look. Anything still importing navigation.* route classes (CommentsRoute, LoginRoute, TopChaptersScreen and the like) has to point at app.navigation, and TopChaptersScreen now extends Route. The serializer cast to H8.b_2 through G7.i_2 has to match whatever Destination.cachedSerializer actually holds.

A test should pin down the following. Navigating to the current destination leaves the stack unchanged. A destination whose class is in NavRoutes.routeSerializers ends up on top with no other entry of its class left below. Any other destination is pushed on top with the existing entries kept. navigateUp gives the same result as navigateBack for both kinds of top entry. createChild returns the expected Route for a given Destination, for example a TopChaptersScreen wrapping the TabModel for a TopChaptersDestination. Dismissing the version dialog should leave loading off.